Tapping a push notification whose payload parses but has no "extra" field, or an "extra" without "notification_msg", leaves the user on a blank click screen that never goes anywhere. It should open the app at its start screen without a target, the same as it already does for an unreadable payload. This applies to both the Java and the Kotlin click screens.

In MiPushActivity the jump to the splash screen and the finish() sit inside the innermost branch, which only runs when extrajson has notification_msg. The catch block already jumps and finishes, so a broken "extra" works. But a body that parses cleanly, with no "extra" or an extra without notification_msg, falls through both ifs, and the activity just stays open. A comment there even describes this, and the existing test asserts it with assertFalse(isFinishing()). I considered adding else branches to each nested if, but that repeats the jump three times. Instead I move the JumpToSplashActivity call and finish() to the end of the try, after the nested checks, passing notificationStr, which is still null if no message was found. Splash then gets no target. I also add an else to the outer body check, so a missing body does the same thing and every path leaves the screen.

MiPushActivityKt probably has the same gap and needs the same fix; I still need to check it. In the test I drop the "stays open" case and the assertFalse import. I loop both activity types over both bodies, the title-only one and the "not json" extra. For each, the test checks that the next started activity is SplashActivity, that notification_msg is null, and that the click screen is finishing.